The SNS sign-up use case still depends on the older repository, logger and use-case interfaces. The regular email sign-up flow is moving to the current ones: the liked-product data source, the coupon repository, the generic event logger, the base use-case type, and the shared app event and network error types. SNS sign-up needs the same move so both flows build against one set of dependencies and report the same events and errors. Its behaviour should stay the same, with one fix: a phone number typed with hyphens should not fail format validation.

SnsAccountRegister has two stages. It first validates the fields and checks whether the email is taken. If that passes, it registers the account, fetches the user, logs sign-up analytics when the user has an id, and refreshes coupons while ignoring any failure there. After that it syncs the liked list, clears the cart, fetches the cart summary and emits a cart event. Any error in that chain becomes a single Unknown validation error. The class is wired against LikedListRepository, CouponRepository2, FirebaseEventLogger and UseCase2. AccountRegister is moving off those same types in this change, so SNS registration has to follow or it will no longer fit the shared dependency graph.

Most of the work is a type and method mapping. The liked source becomes LikedProductDataSource with refreshLikedProducts(). The coupon source becomes CouponRepository with syncCoupons(). The Firebase logger becomes EventLogger.logEvent, and the Jalvato callback uses onResult instead of track. The base type changes from UseCase2 to UseCase. The cart event becomes AppEvent.CartLoaded, which is the event AccountRegister now emits too. On the user side, register becomes registerSns, the token type is passed by its code rather than its value, and the user identifier is read from index instead of id. I am choosing to line up with AccountRegister instead of adding an adapter over the old interfaces, because two parallel sets of repositories are what this cleanup is trying to remove.

The analytics payloads need reshaping. The Jalvato event becomes AnalyticsEvent2.RegisterEvent(null, AnalyticsEvent.UserEvent(userId), 1, null), which is the same form AccountRegister builds. The Facebook CompleteRegistration event now takes a plain string, and I pass the token type's name. AccountRegister passes "NORMAL" for its own flow, so the name is probably the right value here, but the expected strings still need a look. Firebase gets the "signUp_complete_api" event name with ProductConfig.Params carrying loginType set to the token type code. A null index still skips all three events and does not block registration.

Validation moves from SignUpValidator to AccountFieldValidator, and each result type gets its new failure class: NameRepository.Result.Failed, PhoneNumberValidator.ValidationResult.Failure, EmailValidator.Result.Failure and BirthdayRepository.Result.Failed. Some of these expose exception rather than error. The email check becomes isEmailTaken. Error markers move from ValidationError to NetworkError: Unknown stays Unknown, TermsNotAgreed stays TermsNotAgreed, and Taken becomes EmailAlreadyTaken.

The one deliberate behaviour change is that hyphens are stripped from the phone number before format validation, so a formatted number like a dashed mobile number is no longer rejected. registerSns still receives p.phone unchanged, so the backend gets whatever the user typed. Whether the server accepts dashes needs a check.

The ordering rules must survive the move. The phone verification requirement applies only when the format is valid. A blank birthday skips validation. TermsNotAgreed is added only when the list is still empty at that point. EmailAlreadyTaken is added after the terms check. The marketing-agreed branch appends both verification-code errors when there are other errors.

Tests should pin down several cases:
- a hyphenated valid phone produces no phone error;
- the relative order of TermsNotAgreed and EmailAlreadyTaken;
- a failed registration chain yields exactly NetworkError.Unknown;
- a failing syncCoupons still completes registration;
- a null user index emits no analytics;
- the liked refresh and cart clear both finish before fetchSummary runs, and AppEvent.CartLoaded is emitted with that cart.

The DI wiring for SnsAccountRegister also needs updating to supply the new types.